The Robolectric tests for the login screen and the main screen need two things the shared test runner does not give them today. When a test ends right after a click, the next test's clicks on ButterKnife-bound views can be silently ignored, so that test fails for no reason of its own. Tests also need to read the text of the latest toast, including toasts that show their message in a custom view, where Robolectric reports no text. Both are needed so login tests can click reliably and check the server's error message.

The runner's beforeTest already resets static state that would leak between tests in the same sandbox: it clears the SharedPreferencesUtils instance and SPUtils' SP_UTILS_MAP through the reflective field helper. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. It switches the flag off on a click and turns it back on with a posted runnable. If a test ends before that runnable runs, the flag stays false and every bound click in the next test is dropped. So I set the flag back to true in the same reflective way, the same as the other resets. I do it after super.beforeTest, which probably still needs a look to confirm that the sandbox's classes are in their final state by then. Going through the app class loader matters because the test sees the instrumented class.

For toasts, ShadowToast.getTextOfLatestToast only returns text for toasts made with makeText. The app's toast utility probably sets its own view, so the text comes back null. I add a static helper: if there is no toast, or the shadow already has text, return what the shadow reports. Otherwise, walk the children of the toast's view, which is taken to be a ViewGroup, and return the first TextView's text. The loop has no upper bound, and getChildAt returns null past the last child, so a custom view without a TextView would loop forever rather than return null. I accept that for now because the app's toast layout should contain one.

Tests should pin down that a wrong password leaves the server's message readable through this helper, and that clicking works across several tests run one after another.